The Google auth factory for the platform version implements an interface with the unclear name a.a.a_2, unlike what readers and the rest of the injection wiring expect. It should be a standard Dagger factory of String so the module bindings are readable and compatible.

Right now GoogleAuthApiModule_PlatformVersionFactory implements a_2<String>, imported from a.a, and its static create(GoogleAuthApiModule) also returns a_2<String>. Its own comment says get() calls module.platformVersion() every time and caches nothing. That is exactly what dagger.internal.Factory is for. So I implement Factory<String> and make create return Factory<String>. I am applying the same change to the sibling factories in this package and in the network package. Where those take dependencies, their c.a.a_2 parameters become javax.inject.Provider. This class takes only the module, so the only edits are the import, the implements clause and the return type of create. The constructor and get() stay as they are.

Anything that calls create or stores its result as a_2 has to change at the same time, most likely the component that wires these bindings. That still needs a look, and I should check that nothing still refers to a.a.a_2. A test should confirm that create returns a Factory<String>. It should also check that each get() call goes back to module.platformVersion(), since nothing is cached.